The player hint code looks up the controls root, the add-tag button and the clip button through the player controls' view-kind type. That type is being renamed as part of a wider cleanup of the player presentation code, so the hints no longer compile. They should build again and keep targeting the same controls.

PlayerHints builds two hint overlays. Each one casts the CONTROLS view from `controls.getView(...)` to a ViewGroup to use as the root. One then targets the ADD_TAG button and the other the CUT_CLIP button, each with `!!`, positioned at START/CENTER inside `R.id.playback_controls`. Every lookup goes through `PlayerControls.ViewType`. In the wider refactor, PlayerControls' nested type becomes `ControlType`, probably because "ViewType" reads too much like RecyclerView's view type, which the adapters also use. Other classes move at the same time, for example ActionIcons becomes ActionTypeResolver. So this file only needs its references updated to `PlayerControls.ControlType` for CONTROLS, ADD_TAG and CUT_CLIP, with no change in behaviour.

I don't add a typealias or keep the old name around. A clean rename keeps one vocabulary across the codebase, and this file is small. The constant names stay the same, so the hint layout, positions and cancelable setting are untouched. The `!!` lookups keep their current behaviour: a missing view still throws NullPointerException, as the existing comments say. Any other callers of `getView` need to follow the rename, and those still need a look. A test should check that both hints still resolve the controls root as a ViewGroup and anchor to the add-tag and clip buttons respectively.